The form BK2K5K6BU still reads its shared types and constant expressions from the old cache holder, which the other generated forms such as B2, B3 and BS19 are moving off. That leaves it as the odd one out, and it breaks once those entries leave the old holder. Its external calls that pass a form code and the literal 1 also declare their argument types as string and int, which probably does not match the signature they share with the CreateForm calls in the other forms. I want this form to use the same shared definitions as the rest, with matching call signatures and column types.

Right now Form__BK2K5K6BU takes four things from Cache.definitions. It uses stringIntTypes as the argument-type array for three external calls. The first passes Cache.formStrings.formK2 and ValueInt.valueInt1, and the other two pass Cache.validationMessages.formCodeBU and ValueInt.valueInt1. It uses noExpressions as the empty else-branch of two ActionLists. It uses stringListType to type the ChildList and TabCaption attributes, and intPairListType to type TransferOnWarnings. The other forms show where these now live. B2 and B3 use Cache.ColumnTypes.stringInstanceNoTypes for their CreateForm calls and Cache.ColumnTypes.emptyExprs for empty action lists. BS19 uses emptyExprs where it used noExpressions. So this form has to follow the same holder, or it diverges and probably stops compiling as the old entries go away.

The signature array matters beyond the rename. In B2 and B3 the call that takes a form code plus a second value declares string and instance number. Here the same shape is declared string and int. I'll switch it to stringInstanceNoTypes rather than add a stringIntTypes entry to ColumnTypes. That keeps one descriptor for one external signature instead of two, where a mismatch could cause trouble when the arguments are checked or marshalled. The literal valueInt1 stays as the argument. I still need to check that passing an int value where an instance number is declared is accepted, the same way B2 and B3 pass an attribute.

For ChildList and TabCaption I'm moving to Cache.ColumnTypes.RecordType. That is a real type change and not only a new location, so I must confirm that RecordType describes the list of strings these attributes hold. TabCaption especially must still render, and ChildList must still hold child form codes. TransferOnWarnings only moves to Cache.ColumnTypes.intPairListType. The Attr constructor calls keep their indices and slot numbers 6 through 16, and the page stays at slot 17, so the layout described in the comments does not change. Other files still use Cache.definitions entries such as defaultChildCode and codeBink1. So I only touch what has moved, and any remaining generated forms that use these four entries still need a look.

A test should build the form and check three things. ChildList, TabCaption and TransferOnWarnings should report the expected types. Each of the three external calls should carry the string and instance-number descriptor. The empty else-branches should evaluate to no actions. It should also confirm the slot numbering is unchanged.